In the dictionary list, a next page that fails to load while the device is offline never gets requested again. Scrolling to the bottom later, even once the connection is back, does not fetch the missing entries. Also, if the user types a keyword and then clears the field before the reply comes back, the late reply for the old keyword still changes the list. The list should recover the missed page and ignore replies for keywords the user has since left.

Today onScrollStateChanged bumps listState.page and calls loadDictionaryList whenever scrolling stops at the bottom and endReached is false, whether or not there is a network. The page is captured when the request is built, but nothing is done if the request fails. Neither the ErrorListener nor the JSONException path resets the page. So an offline scroll consumes a page number, and the next scroll asks for the page after it. The request also reads keyword at send time in getParams, and handleResponse applies whatever comes back to the current list, so a stale reply can overwrite the results for the field's current text.

I'll take three steps. First, skip the increment when BaseActionBarActivity.isNetworkAvailable is false. Second, on error or a JSON failure, step listState.page back, but only if it still equals the captured page and that page is above 1, so the first page is never decremented and a newer scroll is never undone. Third, capture the keyword next to the page, send it as the parameter, and drop the reply in handleResponse when it no longer matches keyword. A test should load 10 items, scroll offline, come back online and scroll to reach 11. It should then type a keyword, go offline, clear the field, and check that the count stays at 11.